When the home grid's download-type shortcut cells scroll and are reused, a recycled cell keeps the label and icon of the position it was first made for. The grid then shows wrong or repeated shortcuts. Each cell should always show its own position's label and icon.

In DownloadTypeGrid.getView, the label and icon are set only inside the branch that inflates a new cell when convertView is null. A recycled convertView is returned as it is, so it keeps its old text and image. Once the grid scrolls, position 6 can come back still labelled for position 0. I'll keep inflation in the null branch only, since reuse is the point. The findViewById lookups and the setText and setImageResource calls move after the branch so they run on either cell. A view holder would also work, but that is more structure than a small adapter needs. I'll also update the comment so it no longer says recycled cells are returned unchanged.

For the test in MainPageFragmentTest, I'll build the cell for position 0 and pass it as convertView for position 6. The label should then equal drawerTitles[1], the same as a fresh cell at position 6. This pins down the recycled path that the existing fresh-cell checks never reach.